In the leave application search screen, the Next button is enabled as soon as a 200 response arrives, before the total count has been stored. Next should only become usable once the total is saved, so paging never runs without it.

In the success branch, where StatusCode equals "200", the code shows the list and enables Next straight away. Only afterwards does it build array_leave_manager from the response, looping from index 1 because index 0 holds only StatusCode and DisplayMessage. Then it writes TOTAL_LIST_ITEMS to preferences under "Total_count_leave_report_aplication". The comment next to the early enable even claims Next waits for the stored total, but it doesn't. If the parsing loop throws, or a tap lands before the editor writes, Next is live while the total is missing or stale.

I could leave the early enable and guard inside Next's click handler instead. Moving the enable to right after editor.apply()/commit() is simpler, though, and makes that comment true, so I'll drop the comment. The failure branch still disables Next. A test should check that Next stays disabled if parsing fails partway, and is enabled only once the count is stored.